On the electricity bill payment screen, only one bill can be paid per visit. Once a payment completes, Proceed stops responding. After the form resets, the amount field stays disabled because the fetched bill locked it, so no second amount can be entered or fetched. Paying several bills in one session should work.

The screen guards onClick with isLoading. The flag is set before validation and cleared only when validateAmount fails. On the payment path nothing clears it, including the BILL_PAYMENT branch of onSuccess, so every later tap returns early. Separately, a fetched bill disables amountField. resetForm clears the provider, inputs and amount text but leaves the field's enabled state alone, and its own comment says so. After one payment the next supplier's amount can't be shown or typed properly.

I'll clear isLoading as soon as the BILL_PAYMENT reply arrives, before the status check. That way both a status of "1" and a failure message free the button. The failure callback path probably needs a look too, to see whether it clears the flag. In resetForm I'll re-enable amountField and update the doc comment, and fix the onClick comment to match. A test should pay a fetched bill and then enter and pay a second one in the same activity. It should check that the amount field is editable again after the reset and that the second payment goes through.